In BarChartTest, the draw helper both sets the chart content and hands back a pixel reader. That bundles two jobs and hides the pixel capture inside setup. Rendering should be kept apart from pixel sampling so each test reads pixels explicitly and setup stays reusable.

Right now `draw` calls `rule.setContent` with a `MultiplotBarChart` at 360 dp wide, with no stat pills and no legend. It then returns `rule.pixelAt()` as a `(Float, Float) -> Int` lambda. The grouped-bars test takes that lambda as `pixel`. The helper's name and its return type don't match well: it renders, but it also quietly captures the screen. Any test that only wants to render, or that wants to sample at some other moment, still gets the capture. I'll turn `draw` into an expression body that just sets the content. Each test then calls `draw(...)` and follows it with `val pixel = rule.pixelAt()`. That keeps the capture visible right where the assertions use it.

The helper no longer needs a declared lambda type. It now returns whatever `setContent` returns, which is probably Unit. Every other caller in this class that used the returned reader needs the same two-line rewrite. I should check each one. The assertions themselves stay as they are: bar width, the y offset of 16 + 224 − 5, and colour checks against `first`/`second`.